On the income detail screen, loading more entries by pulling up is unreliable. When a page comes back empty or the request fails, that page is skipped on the next pull-up, so entries can go missing. Tapping an entry also opens the transaction detail for the wrong entry. Both should behave correctly so users see accurate income history.

When isRefeshing is true, the result handler appends incomeDetailResult.listDetail through addListModel. Otherwise it replaces the list through setListModel. The page counter is probably incremented before the pull-up request is sent. Nothing rolls it back when the page comes back empty or when the request fails, which is the path where onRefreshComplete is called. So the next pull-up asks for the page after the one that never arrived. I want to decrement page in both cases, but only when isRefeshing is set, so that a full refresh is not affected. Keeping the counter the same is simpler than moving the increment to the success path. If an empty page is requested again and again, the counter just goes up and back down, so it stays put. I still need to check where page is incremented, so I don't undo it twice.

The wrong-item bug is an offset problem. The pull-to-refresh list view places a header row before the adapter's rows, so the position in onItemClick is one too high. I will read the item with getItem(position - 1). A tap on the header itself would give -1. The existing null check on model only helps if the adapter's getItem returns null for that index rather than throwing, so I need to look at the adapter. Tests should cover three things: tapping the first row opens its own tid, an empty pull-up result leads to the same page being requested again, and a failed pull-up does the same.